Several methods in the game screen class have names that do not match what they do, which makes the menu and script code hard to follow. The two-bit counters stored in questStates are read and written through methods named after "units". The inventory helpers that equip, unequip, use and sell items, and the one that rebuilds the item tables, are named as if they applied effects or changed scenes. The public counter reader is also called from Prop and from tests. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now getUnitCounter and setUnitCounter pack 2-bit values, four to a byte, into questStates. The read shifts by unitIdx % 4 * 2 and masks with 3. The script opcode 21 writes through setUnitCounter. Everything else that reads it is about quest progress: the stage 8 check before items can be used, enterPreview choosing the grand position when counter 1 equals 1, the quest list counting entries whose counter is 1 or 2, and Prop choosing an effect from the counter value. Nothing in these paths involves units. getQuestCounter and setQuestCounter describe the data that is actually stored. I am keeping the parameter name unitIdx as it is, because this work is only about method names.

The item helpers have the same problem, and it is worse. applyUnitEffects takes a slot index, subtracts 4, looks up equipSlots, and takes away the stat amounts of the equipped item. It returns early when the slot is empty, since 0 minus 1 gives -1. In effect it unequips, so I am naming it unequipSlot. applyItemEffect first clears the target slot and then calls player.equip and adds the new item's stats, so it becomes equipItem. setUnitAction only calls player.consume with the cursor and an amount, so it becomes useItem. consumeAction pays a quarter of the stored value per item and then consumes, so it becomes sellItem. setScene nulls out itemDefs, itemTexts, equipSlots and inventoryItems and calls buildUnitTables. The call sites show that it rebuilds inventory state; they do not show it switching scenes. So setScene becomes rebuildItems, and buildUnitTables becomes buildItemTables.

I could have added comments explaining the old names instead of renaming. But the misleading names appear at every call site, and callers are exactly where a reader gets confused. Renaming keeps each call site readable without a comment next to it. I am not splitting or merging any methods. The duplicated stat-adding loop in the equip-from-slot-menu branch could probably move into equipItem, but that is a behavioural refactor and I am leaving it for later.

Everything else that uses these names has to change too. That includes all the call sites inside this class: the use and equip branches of the item menu, the use and sell quantity boxes, the equip slot menu, the state that calls buildUnitTables after confirmCursor 1, and the load path that calls loadTextTable and then builds the tables. It also includes the Javadoc and inline comments that name the old methods. Those are the itemDefs field doc, the comment on the sell quantity case, the note in the equip slot menu about rebuildItems rebuilding equipSlots, and the sell page doc. getUnitCounter is public and static, so Prop has to be updated as well. So do the test classes TownTest, FieldTest and SaveTest, which assert counter values through it. I also need to search the project for any other callers.

There are no edge cases in the logic, because nothing about behaviour changes. I still have to keep each call's arguments exactly as they are. That means the cursor + 4 slot offsets, the amount passed as the consume count, the new state values 17, 47 and 61, and the resetMenu flags. I also have to keep the order in which the old slot is cleared before player.equip, which stops a stat from being counted twice.

For testing, the existing tests already pin down the counter values at the key points. They check counter 0 at 1 after the town dialogue and counter 0 at 3 with counter 1 at 1 after the boss. They check that the counters survive a save and load, and that counter 0 reads 0 after returning to the title. Once these tests are switched to getQuestCounter they should pass unchanged, which confirms the rename did not change behaviour. Equip, unequip, use and sell flows should keep working. The gold from selling and the stat totals after swapping equipment are the values worth checking if there is coverage for them.